Signing a revision writes a scratch PNG named after the request id into shared external storage. That needs external storage to be available and writable, and it leaves app-internal files where other apps and the user can see them. The scratch bitmap should stay inside the app's own temporary space.

Right now createSignatureBitmap builds its scratch path from Environment.getExternalStorageDirectory() plus "/revision_" + requestId + ".png". When the list is non-empty, it deletes any existing file at that path so the overlap starts empty, then reuses the path. Nothing about this file needs to be shared. It is a per-request working file, so keeping it in external storage only adds a dependency on that storage and leaves stray files outside the app.

I'll build the path from System.getProperty("java.io.tmpdir") instead. On Android that points at the app's cache directory, and I don't need to pass a Context into the helper. The naming and the delete-then-overwrite behaviour for repeated request ids stay the same. After this, nothing in the file needs the Environment import, so it goes. A test should save a revision (request id "opinion") and assert that revision_opinion.png no longer shows up under the external storage directory, while the field bitmap is still produced.